The subscription handler for BLE connection-state changes in the ble package is typed against unclear short names rather than the RxJava and RxAndroidBle types that RxBleDataSource uses, so it cannot be passed to the state stream. It should work directly with the real library types.

Right now StateConsumer implements d.a.d.e_2<S.b_2>. Its accept takes an S.b_2, null-checks it through k.b, and forwards it to RxBleDataSource.handleStateChange. Those short names are unclear and don't line up with the real library types, so RxBleDataSource can't hand this class to a connection-state observable. The sibling consumers (ConnectionConsumer, ReadConsumer, MtuConsumer and the rest) are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The companion object is gaining @JvmStatic bridges, including handleStateChange(dataSource, RxBleConnectionState), which forwards to onConnectionChanged.

So StateConsumer should implement Consumer<RxBleConnection.RxBleConnectionState>, and accept should take that type. I'll keep the null check by calling Intrinsics.checkExpressionValueIsNotNull with the "it" label. I'm keeping a separate class instead of an inline Kotlin lambda so it stays consistent with the other consumers being wired into RxBleDataSource. The unused type parameter T stays as it is. I still need to check the subscription site for connection-state changes in RxBleDataSource, which probably gets switched to StateConsumer<Any>(this). A test should pin down two things: that a state passed to accept reaches onConnectionChanged unchanged, and that a null argument fails the check.